In the Activity tab, an item I clear never shows up again in its row list. This holds even after I restore it from the Cleared chip and the core's feed lists it once more. The Cleared filter should list cleared items, and a restored item should reappear under All. Right now restore looks broken.

Today the row builder keeps a remembered `RowStates` whose `hidden` set holds the keys of cleared rows. It skips any snapshot item whose key is in that set. Nothing ever removes a key from it. A key stays hidden after the core drops the item from its feed, and it stays hidden after a restore brings the item back. The hiding is also applied while the `cleared` filter is showing, so cleared rows can't be listed there either.

I'll gather the keys of the current snapshot first. When not in Cleared mode, I'll prune `hidden` down to those keys. That way the local hide only bridges the gap until the core's feed drops the item, and a later reappearance shows the row again. In Cleared mode I'll skip both the pruning and the filtering.

One edge case worries me. If the snapshot still lists the item right after the clear, before the core drops it, the key must stay hidden. Pruning only removes keys absent from the snapshot, so it does. I also keep the per-key row keying so handlers follow reordering.

A test should clear a row and check it disappears. Then it should pick Cleared, restore from the menu, confirm the core's feed has the item again, and confirm All lists it again.